On the confirm-address screen, a BACK event arriving over the event bus runs the back handling unconditionally. The on-screen back button does not, because it is guarded by the layout lock. Repeated or overlapping BACK events can therefore run the teardown more than once. Bus-driven back should be ignored in the same way as the button when the layout is locked.

Right now the BACK case in the bus event handler calls backPressed() directly. The doc comment on backPressed() even says the bus event reaches it without the isLockLayout check. backPressed() posts KEYBOARD_RESIZE_DEACTIVE. Off a trip it drops the trip's addresses and the working list and leaves the screen; on a trip it clears the working list and collapses the sheet. If a second BACK arrives while that is in progress, or one arrives alongside a button tap, the teardown can run twice. The back button probably sets isLockLayout before calling backPressed().

I'll give the BACK case the same guard. If isLockLayout is false, set it to true and then call backPressed(); otherwise do nothing. I'll also update the doc comment to match. Whatever currently resets isLockLayout still needs a look, because if nothing clears it on the on-trip path, later BACK events would be swallowed. A test should post BACK twice and confirm that the teardown runs once.